The test classes keep their own copies of the same helpers. NameResolverTest and EditorJobsTest each build an anonymous PsiType with a canonical and a presentable text, and the token tests reset the auth handler and shared clients in different ways. The test helpers should be shared so the tests stay consistent and shorter.

NameResolverTest declares a static type(canonical, presentable) that returns an anonymous PsiType overriding getCanonicalText and getPresentableText. EditorJobsTest's call() builds the same anonymous class inline. The duplication is small but real. JobSupport already holds shared test helpers such as psi. I am moving this one there as a public static type() with the same signature, and NameResolverTest will use it through a static import. Because the signature is unchanged, the calls inside NameResolverTest need no edits. EditorJobsTest can then pass type("java.util." + type + "<String>", type + "<String>") straight to psi.

In the same pass I am replacing freshTokenHandler with startWithToken and forgetToken. This removes the repeated setToken, freshTokenHandler and clearToken sequences in ActionJobsTest, ServiceJobsTest and AuthTokenHandlerTest. No new test is needed. The existing NameResolverTest cases should pass unchanged and show that the moved helper behaves the same.